The HTTP logging interceptor offers four levels: NONE, BASIC, HEADERS and BODY. The two middle levels add branching and choices that don't buy much, since when logging is on we want the full picture anyway. Reduce the interceptor to two states: log nothing, or log the request line, headers and body plus the response line, headers and body. This keeps the class small and easy to read, and the behaviour is obvious at a glance.

Today `intercept` returns early for NONE. Otherwise it computes `logHeaders` (true for HEADERS or BODY) and `logBody` (true only for BODY), then gates header and body output on those flags for both request and response. The request body is copied into a `Buffer` and logged as UTF-8 when present. The response body is read through `peekBody(Long.MAX_VALUE)` so the caller can still consume it. I'm removing BASIC and HEADERS from the `Level` enum and dropping both flags, so any non-NONE level logs headers and bodies unconditionally. I'm keeping the NONE short-circuit and the enum itself, not replacing it with a boolean, so existing `setLevel`-style call sites that pass NONE or BODY keep compiling. I'm also updating the BODY javadoc to say it covers everything.

The null check on `requestBody` has to stay, because GET and similar requests have no body. `peekBody` stays so the response isn't drained. Any caller that still references BASIC or HEADERS will stop compiling, so I need to search the project and switch those to BODY or NONE. This fits the wider simplification happening alongside it, such as SPUtils now storing everything as strings. A test should check three things: NONE produces no log output and passes the request through, BODY logs headers and bodies for both directions, and the response body is still fully readable by the caller after logging.